Several screens and WebView clients build their single-entry Bundles ("id", "url", "title" and so on) through an unclearly named helper, a_2.c, which lives in the Huawei HMS adapter package. That ties routing code to a third-party SDK's internals and makes call sites hard to read. The helper should be owned by the app, with a descriptive name.

In PortalUrlRouteClient, both the service-detail branch and the fallback branch build their Bundle through a_2.c. The service-detail branch switches on serviceType and passes "id". The fallback branch passes "url" and opens PortalWebViewActivity. The name says nothing about what the call does. From its use it probably creates a Bundle holding one string under the given key, since callers like the xuehui click listeners then add more keys with putString. I want an app-level utility, ViewDataHelpers.bundleWithString(key, value). I prefer that to writing new Bundle() plus putString inline at every site, because callers stay one line and the calls stay the same across many files. The bundle must stay mutable and must not add extra keys, or callers that append "id" or set fragment arguments would change behaviour.

The same swap is needed in the other files that use a_2.c: IMWebViewClient, NewWindowWebViewClient, NoticeWebViewClient, DocumentWebViewClient, PortalJsApiTask, TeamTabPagerAdapter and the click listeners. A comment in DocumentWebViewClient still names a_2.c and will need rewording. A unit test should check that bundleWithString returns a bundle with exactly that one key and value.